The gift-pack screen and the other pager-based views are still built against the old support ViewPager. They call it through opaque members like `a(...)` and implement a listener type called `cd` with methods `a`/`b`. The project is moving to AndroidX, so this code has to compile against the AndroidX ViewPager and Fragment. The paging behaviour must stay the same: tab switching, the slider indicator, and the adapters.

At the moment GiftPackActivity imports the support-library Fragment and ViewPager plus an unclearly named `cd` type, which it uses as the type of `pageListener`. In setup it calls `viewPager.a(...)` twice. The first call passes a GiftPackPagerAdapter and the second passes the page listener, and only the argument type tells them apart. These one-letter names do not exist on the AndroidX ViewPager. So the call sites need to use the real API: `setAdapter` for the adapter and `addOnPageChangeListener` for the listener. The field becomes `ViewPager.OnPageChangeListener`, and the Fragment import moves to `androidx.fragment.app.Fragment`. `Fragment.instantiate` and `getSupportFragmentManager` probably resolve unchanged.

GiftPackPageListener has to implement the AndroidX interface in the same pass. Its `a(int)` becomes `onPageSelected` and must keep the rule that only index 0 selects the pack tab. Its `a(int,float,int)` becomes `onPageScrolled`, and its `b(int)` becomes `onPageScrollStateChanged`. Otherwise the `@Override`s break.

The same overload mapping repeats in AudioShowPanel, AudioShowMenu, AudioShowChatView, PhotoFragment and the tab-strip listeners. Each strip listener forwards to its own `pageListener`, so those forwarding calls must be renamed too.

I use `addOnPageChangeListener` rather than the deprecated setter. It is the closest supported equivalent for registering a listener, though whether the old `a(listener)` replaced or added is unclear. A test should check that swiping to index 0 highlights the pack tab and any other index highlights the gift tab, and that the adapter still shows both fragments.